The menu screen code is full of bare numbers that duplicate layout and state values the class already names elsewhere: the version label's position and font size, the control-help label columns and widths, the menu's horizontal offset, the entry button's left padding, the tab-button count, the "menu transition" mode number, and the push-versus-pop check on a button's action. If someone retunes one of those named values, the hard-coded copies silently drift out of sync. I want every such spot to take its value from the single named source, while on-screen layout and menu behaviour stay exactly as they are today.

Today MenuToolActivity builds its label tables and runtime layout from literals. MENU_MAIN_LABEL_INIT places the version label at 1, 295 with font size 14. MENU_CONTROL_LABEL_INIT repeats 28 and 93 for the left-hand label column and 158 and 294 for the description column. That last width is already declared right above the table as MENU_CONTROL_LABEL_TEXT_WIDTH = 294, and the table still ignores it. The same habit shows up at runtime. mOffsetX subtracts 40.0f*scale, entry buttons are padded by 15*scale, the tab loop runs to 3 even though the comment above it calls that "always three tab buttons", and the code compares the native mode against a bare 1 and sets it to 1 with a comment explaining that 1 means menu transition. The click handler also decides its sound by testing nAction == 0.

The problem is duplication. When a layout or protocol value has a name but its uses are literals, changing the name changes nothing, and reading the code means keeping a mental table of what 28 or 1 stands for. The mode value is the worst case. processStateMenu checks for 1 and the click handler sets 1, so if either literal drifted the state machine would quietly stop advancing. nAction comes from bits 16–23 of the button tag, and comparing it to the stack-push action's name makes it clear the handgun sound is for forward navigation and the cancel sound is for going back.

I'll replace each literal with its named value rather than introduce a per-screen layout object or read dimensions from resources. Resources or a layout object would be a larger redesign. The values are compile-time layout coordinates shared with the other init tables, and static final ints are how this class already expresses them. I also won't touch the numbers that have no obvious single owner, such as the per-row y positions (63, 143, 263), the heights, the line counts, the font size 17, or the 12.0f text size. Naming those would mean inventing constants with no other users.

Before switching, I need to confirm each referenced name holds the same value as the literal it replaces. MENU_CONTROL_LABEL_X should be 28, MENU_CONTROL_LABEL_WIDTH 93 and MENU_CONTROL_LABEL_TEXT_X 158. MENU_ENTRY_X should be 40, MENU_INSET 15, MENU_TAB_HEADER_TOTAL 3, MODE_MENU_TRANSITION 1 and MENU_STACK_PUSH 0. The version-label X, Y and font-size constants should be 1, 295 and 14. Anything that differs would be a visible layout or behaviour change, not a cleanup. For the offset, MENU_ENTRY_X*scale stays a float multiply even if the constant is an int, because scale is a float, so the (int) truncation behaves as before. The version-label entries use the class-qualified names, which work the same inside the class.

Tab count deserves a look too. MENU_TAB_BUTTON_TEXT[nMenuTag] has to hold at least MENU_TAB_HEADER_TOTAL entries for every menu with a tab header, as the existing comment already requires. Tying the loop to the constant keeps the bound and that contract in one place. On the native side, MODE_MENU_TRANSITION has to match whatever the native code treats as the menu transition mode. The current code passes 1, so the constant must be 1.

No other file needs to change. Testing should pin down that behaviour is unchanged. Label frames in the main and controls menus should land at identical pixel positions at a couple of scale factors. mOffsetX and the entry padding should be unchanged. Exactly three tab buttons should still be built. A forward button should still set mode 1, play TC_SE_GAME_00_PLAYER_HANDGUN and advance processStateMenu, and a back button should still play TC_SE_COMMON_01_CANCEL.